The database helper's completed-album lookup carries an unclear "2" suffix in its name. That name does not match its own log message or the name callers expect. The event name and type lookups also convert an event code that is probably already a string. I want consistent naming and cleaner query arguments, with no change in behaviour.

In DbHelper the method is named getCompletedAlbumOriginalImageUrl2, but its log line already says getCompletedAlbumOriginalImageUrl(). The "2" suffix has no clear meaning, and callers have to use the odd name. I will rename it to the unsuffixed name. Before I do, I need to check that no other member of DbHelper already has that exact signature, because that would cause a clash. Every caller in other files also has to be updated, since Kotlin will not resolve the old name.

The two queries on the "events" table, one selecting "name" and one selecting "type", both filter on "code=?" and pass eventCode.toString() as the selection argument. If eventCode is declared as a String, which is probably the case, that call does nothing, and passing eventCode directly gives the same arguments. I will confirm the parameter type before dropping the call. If eventCode is nullable, arrayOf(eventCode) would no longer produce an Array<String>, and a null code would be passed as null instead of as the string "null" that eventCode.toString() gives.

A test should check three things: both event lookups still return the name and the type for a known code, an unknown code behaves as it did before, and callers compile and work against the renamed method.